Several screens and helpers downcast values that already come back typed. Examples are the fragment's title-content binding, view models obtained through the Mavericks factory, and the user mutable preference. These casts add noise and can throw at runtime. Remove them so the code relies on the declared types.

In AIChatActionSettingFragment, onViewCreated casts `binding` to FragmentTitleContentBinding before setting `titleBar.title`. That is the only reason the file imports that class. The other call sites follow the same pattern. The activities cast the result of the view-model factory to StartViewModel or MainActivityViewModel. The `userPref` accessor casts `userMutablePreference` to UserMutablePref, and its comment admits the cast can throw. The casts probably exist because the APIs used to return looser types. If those are now generic over the concrete type, the casts do nothing, or they hide a mismatch until runtime.

I drop each cast and let the compiler check it. This only compiles if SimpleMarvelFragment exposes `binding` typed with the subclass's binding, the factory's return type is inferred from the class argument, and the component's property is declared as UserMutablePref. That supporting change still needs a look. Once the fragment's cast is gone, its binding import is unused and should go too. A test should check that the title text is still set and that each view model still resolves to its expected class.